Status-bar and view helpers in the app are a patchwork. The add-blood-sugar-record screen reads the status bar height from one utility class and sets click handlers through two different helpers under two names. The settings, login and blood pressure/sugar tab screens each use their own status-bar helper and their own names for the same "pad below the status bar" and "attach click handler" jobs. Every screen should get the status bar height from one source, use the same top-padding and click helpers, and keep its layout and tap behaviour exactly as it is now.

Right now `AddBloodSugarRecordActivity` gets the status bar height from `ext.ScreenUtils.getStatusBarHeight(this)` and passes it to `ViewExtensions.offsetTop` for the main body container, but only when `findViewById` finds that view. The height is read either way. Click wiring is split. The close button, the status-name container, the two diabetic toggles, the fasting and after-meal toggles and the save button go through `ViewExtensions.onClick`. The measure-unit text goes through `clickutil.ViewClickUtils.setOnClick`. Every one of them gets an `ActivityClickHandler` with its own index: 3 for close, 15 for measure unit, 16 for the status container, 10 to 13 for the toggles, 14 for save.

The other screens show the same thing under different names. `SettingActivity` uses `utils.ScreenUtils` with `fitStatusBar` and `setClickListener`. `LoginMainFragment` uses `util.StatusBarHelper` with `applyTopInset` and `setOnSingleClickListener`. `BloodPressureSugarTabFragment` uses `f0.StatusBarUtils` with `f0.ViewExtensions.setTopPadding`, `hide` and `setClickListener`. Those screens are moving to `ImmersionBar.getStatusBarHeight` and to `ext.ViewExtensions` with `setTopPadding`, `setOnClick` and `gone`. This activity has to follow, or it keeps depending on the helpers everyone else is leaving.

I'm keeping the edit narrow. The height comes from `ImmersionBar.getStatusBarHeight(this)` and the main body gets it through `ViewExtensions.setTopPadding`. Every click site, including the measure-unit one, goes through `ViewExtensions.setOnClick`, so `ViewClickUtils` and `ext.ScreenUtils` are no longer needed in this file. The null checks around the looked-up views and the handler indices stay exactly as they are, because the indices pick the action inside `ActivityClickHandler`. I could keep `ScreenUtils` as a thin wrapper over ImmersionBar, but that just leaves a second name for the same thing, and the other screens are dropping their wrappers. The code's own comment calls what happens to the main body a top offset, and one of the other screens already used setTopPadding. I still need to confirm that `offsetTop` really applied padding and not a margin or translation. If it did something else, the main body will sit differently.

There are a few edge cases. `setOnClick` must behave like the old `onClick` and `ViewClickUtils.setOnClick`. The login screen's old `setOnSingleClickListener` hints that some of these helpers throttle repeated taps. If the new helper handles double taps differently, the save button could submit twice or ignore a quick second tap, so its behaviour needs a look. The ImmersionBar import also needs a look, since this file's import edits don't bring it in; I'm not sure it resolves yet. After swapping `clickutil.ViewClickUtils` for `ext.ViewExtensions`, the file imports `ext.ViewExtensions` twice. Java accepts a repeated identical import, but it's worth tidying.

Other files also need attention. Everything else still calling `ext.ScreenUtils`, `ViewClickUtils`, or `ViewExtensions.onClick`/`offsetTop` has to move over before those can be removed. `ext.ViewExtensions` must provide `setTopPadding(int, View)`, `setOnClick(View, listener)` and `gone(View)` with the argument order these call sites use.

A test should check that after `initView` the main body container's top padding equals ImmersionBar's status bar height, and that a layout missing that view or the close button still initialises without error. It should tap each bound view and confirm `ActivityClickHandler` runs the action for that view's index, with 14 for save, 15 for measure unit and 16 for the status container. It should also fire two quick taps on save and confirm the count matches the old behaviour.